The result screen still sizes, positions and draws its panel with its own leftover helpers and metrics: the old view-centre values, the soft-button height, a panel style passed as a bare number, and a separate font call. Other screens are moving to the shared screen geometry, drawing helpers and font. I want the result panel and its points and level lines to follow those shared values too, so it lines up and looks the same as every other screen.

Right now the layout code sets panelHeight to 190 plus MenuButton.HEIGHT and centres the panel on GameCanvas.viewCenterX and viewCenterY, with panelY raised a further 5. The draw code calls the inherited drawPanel with a hard-coded style of 1. It writes "points: +n" and the level line with FontSet.normal.drawString at panelX + 10, panelY + 33, and puts the second line Clock.lineHeight lower. Because of that the panel's size, its centre, its colour and its row spacing all come from different places than on the other screens. The other screens are switching to shared geometry, as in GameScreen, LevelMenu and AuctionScreen.

I will take the extra height from the shared clock metric, the centre from the shared display centre, the panel drawing from Draw.drawPanel with the shared panel colour, and the text from BaseScreen.font with the shared row offset. I am not patching only the constants, because mixing old and new helpers is the cause of the mismatch. The draw call recomputes the panel's x from the centre rather than reading panelX, so that formula must use the same centre as the layout code. Otherwise the two drift apart.

Text.drawBar still centres on GameCanvas.viewCenterX. I will leave it alone here, but I need to check that it agrees with the new display centre. The fixed offsets (10, 33, the 5-pixel lift, the 150 width) stay the same. A test should pin down several things: the panel is centred on screens of different sizes; its height is 190 plus the shared extra; the two text lines sit at panelY + 33 and one row offset below; and a null dish draws no text.